The slider listener that reapplies the selected colour in the fit screen is typed against an opaque interface, `a7.a_2`, with a generic `a(Object, float, boolean)` callback. It also calls unclear helpers for null checks and for uninitialized-property errors. Nobody can tell from the code what it plugs into or what those calls do. The listener should read as an ordinary Material `Slider.OnChangeListener` and use the standard Kotlin intrinsics. Its behaviour should stay exactly the same, so the code can be maintained alongside the sibling listeners being cleaned up the same way.

Right now `ColorSliderListener` implements `a7.a_2` and overrides `a(Object obj, float value, boolean fromUser)`. It casts `obj` to `Slider`, checks `this$0` and the slider with `jb.h_2.e`, and then branches on `fitFragment.selectedOption` by hash code plus equals. The plain branch calls `selectPlainColor` with `plainColor`. The gradient branch calls `selectGradientColor` with `firstColor` and `secondColor`. A null `plainColor`, `firstColor` or `secondColor` goes through `jb.h_2.i` with the property name, followed by `throw null`. The value and `fromUser` arguments are never read. The problem is readability, not behaviour: the interface and helper names say nothing about their roles.

I'll declare the class as implementing `Slider.OnChangeListener` and rename the override to `onValueChange(Slider, float, boolean)`. I'll replace `jb.h_2.e` with `Intrinsics.checkNotNullParameter`, which matches how the `"this$0"` and `"<anonymous parameter 0>"` names are already used. I'll replace `jb.h_2.i` with `Intrinsics.throwUninitializedPropertyAccessException`, which matches the lateinit-style property-name strings.

I'll keep the redundant `(Slider) obj` cast and the trailing `throw null`. Removing them would widen the edit without changing anything. The hash-based switch stays as it is, because rewriting it into a plain string switch risks subtle differences for no gain. `FilterIntensityListener` gets the same treatment against `RangeSlider.OnChangeListener`.

The other piece to check is whoever registers this listener. It is probably attached via `addOnChangeListener` or an equivalent on the slider. That call site needs a look so it accepts the Material type rather than `a7.a_2`, though the exact registering code still needs checking.

A test should pin down the unchanged behaviour. Moving the slider with a plain option selected should apply the plain colour, and with a gradient option selected it should apply both colours. With a required colour unset, it should throw an uninitialized-property exception naming that field, such as "firstColor".